When an advert fails to load, for example because the network dropped just before the player pressed Play, the game needs to take the banner down once and carry on into play. It must not hang behind a dead banner, and it must not tear the screen down twice and rebuild the sound players twice. A banner that does load should stay up until the player presses Next. The Play-press count that decides when to ask for a rating also has to survive the banner, because the banner reloads the save.

At the moment the banner is set up with auto-refresh, animation off and a fetch on a thread, but nothing tells the activity when an ad fails. So on a failed fetch I probably depend on the Next button's timer alone, or on a removal path that can run more than once. Separately, the renderer bumps gamestarts when Play is pressed, but the banner's page 60 reloads the save. That means a press made before the banner is lost unless it is saved at that point. I want to save straight after the count changes, rather than carry the value across the reload, because the reload is what resets it. The players that the banner's removal rebuilds also come back at default volume, so the saved volumes need applying after the reload and on resume.

In the existing banner flow I want two pins. One checks that the Next button found on the activity is still the same view after the wait, so the banner is not replaced before Next. The other checks that two Play presses leave gamestarts at 2 after the banner. For the failure case I need a new test. It boots to the main menu, then replaces the MediaPlayer info provider with one that counts calls while still returning a day-long clip, so looping does not flood the looper. It sets the active network to null and then goes Play, mode, start.

The test waits until the activity's mRenderer differs from the driver's renderer, runs a few frames, and asserts the provider was hit 16 times, which is one set of players. A double takedown would probably show as a higher count. After that, attaching and reaching page 3 shows the game actually starts.